The top app bar content for the channel timeline implements a function interface with an unclear short name, overrides its method under an unclear short name, and returns an equally unclear unit value. That makes the class hard to read. It also hides that it is simply a three-argument lambda passed into composable APIs. The top bar should be expressed with Kotlin's standard function interfaces and unit value, matching the neighbouring feed screen, dialog and channel list code. That way the composable pieces agree on one set of lambda types.

TopBarContent extends Lambda and implements c8.q_2. Its three-argument method Y receives the app bar scope, the composer and the changed flags. When the composer cannot skip, it reads the current channel and the density composition local, then builds the clickable title and the share button. The title content is wrapped through u0_2.F and cast to c8.q_2. The method ends by returning q7.r_2.a. A local also holds k0.o_2.a_5 typed as c8.q_2. Each of these is the three-argument function type or the unit value under a name that says nothing.

I am moving the feed screen, the dismiss button of the unsubscribe dialog and the channel list to kotlin.jvm.functions.FunctionN, Unit.INSTANCE and the standard coroutine types. So this class has to move too. Otherwise it keeps implementing an interface the callers no longer use. The fix is mechanical: implement Function3, rename Y to invoke with the same three Object parameters, and retype the LynchpinLambda local and the cast around the TopbarContentLambda wrapper to Function3. The return becomes Unit.INSTANCE. I considered keeping c8.q_2 as an alias, but a mix of both spellings is exactly the confusion I want gone.

The skip check, the density read, the dialog-state handling and the numeric flags and keys passed to the composer stay as they are. Only types and the method name change. What still needs a look is whether other callers cast this class to c8.q_2, or call Y on it, and would then break. A test should render the top bar and confirm that it shows the channel title and the share button. It should also confirm that clicking the title still opens the unsubscribe dialog.